Rules files for Joker Poker can't match the joker. A hand like [W AS KS 3D 7C] should match a rule such as wH, where 'w' stands for the joker. Today that letter matches no card, so joker games can't be written or checked as rules.

Right now setMasks gives every card a rankMask and suitMask bit from its rank and suit. It then builds charMask from rank bits 0 to 12 of each letter's table entry, so bit 13 never adds a card. The joker's rank is Card.JOKER, and it has no real suit, so indexing the masks with it is probably wrong. Even if it landed somewhere, no letter can reach it. I'll send the joker to rankMask[Card.WILD_RANK], skip suitMask for it, and widen the charMask loop to j < 14. Then a letter with bit 13 set, 'w', picks up the joker.

I'm not giving the joker a fake suit, because suit patterns must not count it. I still need to check that WILD_RANK is 13 and that the table sets 'w' to bit 13. Letters that already exist don't set bit 13, so they keep their current cards. A test should check that [W AS KS 3D 7C] under the joker rules picks wH, and that the Jacks or Better checks give the same results as before.